The slideshow test and the idle mini app test each build a batch of small coloured PNG pictures and write them into the information store by hand before the real assertions start. That block is about a dozen lines, nearly identical in both tests, and it buries what each test is actually checking. I'd like one shared way, in the test host helpers, to seed the store with a given number of distinct pictures, so both tests read cleanly and any future picture test can reuse it.

Right now showsSixPicturesFromTheStoreSwapsOneAndEnlarges in SlideshowTest fetches the InformationService after boot() and loops seven times. Each pass paints a 58×48 RGB image in one solid colour, encodes it to PNG in memory, sets a "size" attribute to the byte count, and streams the bytes into store.create("image/png", 2, attributes). IdleMiniAppTest does the same for six pictures. Besides the count, the only difference is the colour step: 30*i in the slideshow test and 40*i in the idle test.

TestHost is already statically imported by both tests and holds the shared boot and key helpers, so a static helper that takes the picture count belongs there. Each test then keeps only the call, and the imports the loop needed drop out of the test files: Color, Graphics, the byte and output streams, ImageIO, InformationService, and in SlideshowTest also Properties. BufferedImage stays in both, and Properties stays in the idle test, so those need a check before I remove anything. TestHost picks up those imports plus BufferedImage and TaldeTraPlatform. The helper has to run after boot(), since it looks up the store service.

I'll use the 30*i step for everyone. The idle test's colours change a little, but it only needs the pictures to differ, so that should be fine. One limit: new Color rejects any component over 255, and 30*i passes that at i = 9. So the helper works for up to nine pictures and throws for ten or more, which is enough for both callers and worth stating in its doc comment. No new test is needed. Both existing tests must still pass, with the slideshow seeing seven pictures and the idle test six.